On the open-account page, every link loads in the same WebView, even links to other sites. Those pages then show inside the app, where the account page's injected JavaScript hooks (openJs) could also reach them. Links to the page's own site should keep opening in place, and links to other sites should open in the phone's browser.

Today Html5WebViewClient's shouldOverrideUrlLoading hands tel: and openqq: links to external apps and calls view.loadUrl for everything else, so a link to another site opens inside the container. The rule I want is to compare the link's host with the host of the page the container was opened with. That is owner.url on Html5Container, which is private now, so I'll make it package-visible. If the hosts differ, I start an ACTION_VIEW intent and catch any failure by printing its stack trace. URLs with a null host, such as relative or scheme-only ones, still go to loadUrl, and so do same-host pages. Checking by host rather than by full URL prefix keeps any path on the same site in place.

The test takes the last loaded URL, builds an own-site URL from the part before /html5/, and asserts that it loads in the WebView with no activity started. It then checks that an other-host link leaves the loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that link.